The layout metrics class is hard to read and use. A field called fontTiny is really the regular highlight font, and a field called smallGap is really the button size and bar height. It also has cryptic aliases named a, o and k, plus getPanelBackground, which returns a font and not a background. The score label and panel code depend on these misleading names. I want the internals named for what they hold, the confusing duplicate accessors gone, and callers using the clear, descriptive getters, with layout and rendering unchanged.

Right now LayoutMetrics keeps a fontTiny field that is built from buttonPx, coloured with highlightColor and returned by getFontRegular. A smallGap field, set to tileSize * 0.6f, is returned by both getButtonSize and getBarHeight. On top of that there are alias methods. a(text, font) just forwards to measureText, o() returns fontSmall, k() returns margin, and getPanelBackground returns fontBold. None of these names say what the values mean. That is why ShapeJoinBoard's updateScoreLabel reads as assets.a(scoreText, assets.o()) and assets.k(), and why the panel title fonts come from something called a "panel background".

The fix is to rename fontTiny to fontRegular and smallGap to buttonSize, so each field matches the getter that exposes it. Then I remove the four aliases instead of keeping them as deprecated wrappers. The class already has descriptive accessors for the same values, so wrappers would only keep two names alive for one thing. Renaming the fields is purely private. Construction, colouring, the null-checked dispose, and the values the getters return all stay as they are.

The aliases have callers in ShapeJoinBoard, so those need updating. createTopPanel and createCounterPanel switch from getPanelBackground to getTitleFont. The getter just above the removed method also returns fontBold, and I expect that is getTitleFont, but I should confirm it so the panel titles keep the same font. In updateScoreLabel I use measureText, getMargin and getFont, and I update the doc comment that mentions assets.k(). The risky part is getFont. o() returned fontSmall, so I must check that getFont returns fontSmall too and not some other font. Otherwise the measured width, and so the label position, would shift. The same goes for getMargin and margin. getLeftPadding also returns margin and stays. After that I should search the project for any other callers of a, o, k or getPanelBackground. Any caller I miss will fail to compile, so those mistakes are loud rather than silent.

A test should pin down that nothing changes in behaviour. getButtonSize and getBarHeight should both still equal tileSize * 0.6f. getFontRegular should still return a font coloured with highlightColor. The panel title font should still be the bold font. The score label's computed x and y should match what the old aliases gave for the same coin text.